The browse page's like request is hard to follow and test. Its response reaches the browse activity through a static helper that takes the activity as an argument. Results, including failures, should go straight to the activity that made the request, so the like flow can be read and tested end to end.

Today `BrowseResponseHandler` sends each failure and each parsed success through `CommonBrowseActivity.handleSupportResponse(this.activity, …)`. Both `onFailure` overloads pass null. The success path parses the JSON with Gson into a `RequestIndexSupportResponse` and passes that. The handler already holds the activity, so routing through a static method that takes the activity back as a parameter adds nothing. It also hides which activity method owns the like state. I want the handler to call an instance method on the activity, `onSupportResponse`, the same way the click listener now starts the request with `requestSupport()`. I am keeping a single entry point rather than adding separate failure and success callbacks, because null stays the signal for failure and the activity's handling of it is probably shared.

Both failure overloads must still deliver null. The parsed response on success goes through unchanged, with no new null check. The activity needs `onSupportResponse` in place of the static helper. A nearby comment that still names `handleSupportResponse` needs a look. A test should check that a failed like request and a successful one each reach the activity, and that the resulting like state is right in both cases.